After tapping the login button, the app-start walkthrough only pauses for a moment. It then expects the login screen to have opened the next screen. If the server's answer is slow, the run fails or goes off course. It should wait until login actually leads on, so the walkthrough is reliable.

Right now the walkthrough fills in the mobile and password fields and clicks login_bt. Then it calls settle(), which only lets pending answers arrive for a moment. After that it immediately asks next(login, WelcomeActivity.class) for the started screen. That is a race: nothing ties the pause to the login request being answered. If the answer lands late, there is no started activity yet. The fix is to wait on the thing that matters. I'll use waitFor with a condition that shadowOf(login).peekNextStartedActivity() is not null. That way the main looper keeps running until the login screen has really started something, and then next() picks it up. This needs a static import of Shadows.shadowOf.

I considered draining login's request queue instead, the way the other tests now do with a request-counting helper. But the condition I actually need here is the navigation, and peeking does not consume the intent, so next() still finds it. If login fails, waitFor probably gives up rather than hanging, and that should be checked. Nothing else in this flow needs to change.